The risk monitor list fragment calls EventBus and ARouter through short, opaque method names such as a() and j() instead of the documented API of those libraries. It is hard to read, and it is unclear which extra type each value is passed as. The fragment should use the libraries' standard calls for event registration, route building, typed extras and navigation. Opening the risk warning screen from a list item and sending logged-out users to login must keep working as before. The same cleanup is going on in other search and help-check screens.

Today the fragment registers itself for events in init with EventBus.a().a(this). The item click listener builds a route to "/activity/BossRiskWarningActivity" with a chain of overloaded a(key, value) calls ending in j(). The flag isProj_in is true, and uuid and ppid both get the clicked item's coin uuid. After those come symbol, self_count and other_count (from getSelf_risk_num and getOther_risk_num), a fixed type of 1, and coin_id. The date-change click handler's else branch, reached when the user is not logged in, routes to "/main/LoginActivity" the same way. It works, but the overloaded a() hides which Bundle type each extra goes in as. The receiving activity reads extras by type, so anyone changing this code has to guess.

I'm replacing these with the names the libraries document. Registration becomes EventBus.getDefault().register(this). Routes become ARouter.getInstance().build(path), with each extra named by type, and end in navigation(). isProj_in goes through withBoolean and type through withInt. uuid, ppid, symbol, self_count, other_count and coin_id go through withString, since the getters on RiskMonitorListBean.ListBean yield strings. I'm keeping the typed builder calls rather than switching to a hand-built Intent or Bundle. The route paths stay the same and the receiving side is probably set up for ARouter injection, so the route-based launch stays as it is. I'm also keeping every key name and value exactly as it is.

The main risk is a type mismatch. If BossRiskWarningActivity reads self_count or other_count as ints, passing strings would leave them at the default. The search project fragment sends the same keys after Integer.parseInt, so how the activity reads these two keys still needs a look. The click handler indexes adapter.getData() by position, and that stays unchanged. The matching unregister call, probably in a teardown method, should get the same rename, but I still need to check where it lives. The sibling screens, SearchProjectFragment, SearchAllFragment and HelpCheckDetailListActivity, get the same treatment so the codebase ends up consistent.

A test should tap a list item and check that BossRiskWarningActivity receives isProj_in true and type 1. It should also check that uuid and ppid both equal the item's coin uuid and that symbol, the two counts and coin_id match the item. It should confirm that a logged-out tap on the date control opens the login screen. Finally, it should check that the fragment receives posted events after init.